In the plan state, the route preference and the arrive/depart time mode are stored under the misleading names startOption and endOption, with setters to match. They have nothing to do with the start or end points, and the names confuse anyone reading the planner. The fields and their setters should carry names that say what they hold.

PlanEditor's setStartOption takes a spinner position and stores PlanState.AttributeIndex.values()[selectedIndex] into plan.startOption. setEndOption does the same with PlanOption into plan.endOption. RoutePlan already sends these values as the "preference" and "time_mode" query parameters, so those names are the natural ones. I'll rename the fields to preference and timeMode and the setters to setPreference and setTimeMode. I'll keep the index-to-enum mapping and its out-of-range behaviour exactly as they are. Adding wrapper aliases would only keep the confusing names alive.

Everything that touches these fields or setters needs the same renaming. That covers PlanActivity's restore from favourites, NavigationFragment's spinner setup, RoutePlan's query building, FavouriteNavPlan's title and stored ordinals, the two spinner listeners, and PlanningJobsTest. The stored ordinals and the fromCode mapping don't change, so saved favourites keep their meaning. The existing tests, pointed at the new field names, should still confirm that spinner selections and favourite restores set arrive and the expected AttributeIndex.